The composable video player does not build against the media player library the app depends on. Its imports point at a data source, a media item and a player type under package names that do not resolve. Its calls on the player go through one-letter methods such as F, g, D, c, N, i and h, whose meaning is unclear and which the library's player interface does not define. The player should compile and keep its behaviour: start at the given offset, honour play-when-ready, pause and resume with the lifecycle, and mute when asked. Other player screens have the same problem.

Today VideoPlayer builds an HLS media source and seeks to the start offset, converting seconds to milliseconds. It then calls F(playWhenReady) and g(). It registers a listener through D, which pauses via c() once the player is ready if the UI asked for a pause. On ON_PAUSE it checks N() and pauses; on ON_RESUME it calls i() only when isPause is set. When muted it calls h(0f). The names AppDataSource, PlaybackItem and PlaybackPlayer come from packages that do not resolve. From where each call sits, the one-letter methods probably mean setPlayWhenReady, prepare, addListener, pause, isPlaying, play and setVolume on the media3 Player.

Instead of renaming every use in the body, I keep the local names and import the media3 types under aliases. DefaultDataSource becomes AppDataSource, MediaItem becomes PlaybackItem and Player becomes PlaybackPlayer. That way PlaybackPlayer.Listener and the rest of the body still read the same. Each one-letter call is then replaced with the real method name. The override onPlaybackStateChanged already has the library's name, so it stays as it is.

The same fix is needed elsewhere. FeedsVideoPlayerActivity uses the same letters on the player and its builder. The seek increments need setSeekBackIncrementMs and setSeekForwardIncrementMs. The threshold messages need createMessage, setPosition, setPayload, setDeleteAfterDelivery and send, and the state override there is X0, which must become onPlaybackStateChanged. A new VideoPlayerActivity uses the plain media3 API directly. Some message templates compare textToSpeechState.isPlaying as a property and need the parenthesised call dropped. The parcel reads in MultiButtonInputMessage need non-null assertions. Other files probably still need a look for the same letters.

Order matters. setPlayWhenReady must still come before prepare, and the pause inside the listener must still depend on uiPause. A test should check four things. First, the offset reaches the player as startSeconds times 1000. Second, ON_PAUSE pauses only a player that is playing and sets isPause. Third, ON_RESUME plays only when isPause was set. Fourth, muted leads to a setVolume call with zero. Beyond that, the project simply needs to compile.